The incoming-message dispatch in MQTTClient switches on bare decimal opcodes such as 57345 and 57361. The protocol defines these values in hex with names, so nobody can tell from the switch which message each branch handles, and checking the routing means converting numbers by hand. The switch should read in terms of the named protocol opcodes, taken from the one place where they are already defined, so the two cannot drift apart. Every opcode must still reach the same parser and the same broadcast, reply or notice path as it does today.

Today the switch in MQTTClient matches thirteen opcodes written as decimal literals. Each routes the message to broadcastMessage, deliverReply or deliverNotice, after parsing with one of the CloudMessageParser methods. Opcodes not listed are ignored. The meaning of each literal is only visible after converting it to hex and looking it up in CloudMessageType. For example, 57345 is 0xE001 (OPCODE_PUSH_REV) and 57361 is 0xE011 (OPCODE_DEVICE_ACTIVE_BINDING_REV). Those constants already exist there but are private, so the client cannot use them, and that is probably why the numbers were copied in.

I'll make the reply-side constants public and use them as the case labels: PUSH_REV, OTA_REV, OLD_COMMAND_REV, OTA_SUC_REV, GET_CONFIG_REV, SET_CONFIG_REV, PUSH_SERVER_REV, SHARE_REV, DP_REV, CMD_REV, DEV_ON_LINE, PUSH_BINARY_REV and DEVICE_ACTIVE_BINDING_REV. The request-side names stay private. I could add a second set of constants in the client, but that would duplicate the table and invite drift. I could route through opCode2Type, but that maps to types rather than opcodes and would change the switch's shape, which is more than this needs.

Several names alias the same value. OPCODE_PUSH_SERVER_REV is defined as OPCODE_PUSH, and OPCODE_SET_CONFIG_REV is defined as OPCODE_SET_CONFIG. Those are still static final compile-time constants, so they work as case labels even though the request constant they point to stays private. I need to check every value against its literal, because any slip would silently reroute a message. All thirteen match: 0xE002 is 57346, 0xE008 is 57352, 0xE00A is 57354, 0xE00F is 57359, and so on. The thirteen values are also distinct, so the compiler will not report duplicate labels. I'll pick the reply names, not the request aliases, because this code handles received messages. OPCODE_SHARE_REV (0xe00a) is the right one for 57354, not OPCODE_SHARED.

The routing itself does not change, including the binary branch that reads msgData2.getBinaryData(). A test should feed each of the thirteen opcodes through the dispatch and confirm each reaches the same parser and the same broadcast, reply or notice path as before. It should also feed an unlisted opcode, such as 0xE005, and confirm it is still ignored.